The signing class can only tell whether the configured keystore opens with its password. The electronic-invoice screens also need to show the certificate it holds, say whether the certificate's chain is included, and produce a sample SHA-256 signature made with its private key. That lets a user confirm the certificate is usable before sending invoices. A keystore that does not open should give an empty answer, not an error.

Today the class keeps the keystore bytes and password, and its existing check opens them inside a try and returns false on any exception. Nothing hands out the certificate or the key material, so callers cannot show or test the certificate. I want three read-only answers: the first entry's certificate, whether its chain goes beyond the certificate itself, and a signature of the certificate's encoded bytes. I could cache an opened store, but I would rather reopen through Pkcs12KeyStore each time with a small private helper. The password or bytes may change between calls, and these calls are rare. Like the existing check, a failure gives null, or false for the chain question, and never throws.

For the edge cases, the chain may be null or hold only the certificate, and both should count as not included. The key may be EC rather than RSA, so I pick SHA256withECDSA or SHA256withRSA from the private key's algorithm. A test should load a sample PKCS#12 file and check that the returned certificate matches. It should check that the chain flag is true only when intermediates are present, and that the signature verifies against the certificate's public key for both an RSA and an EC key. With a wrong password, all three should give null or false.